API calls can only go to the fixed host of the selected environment. For local testing we want to point API traffic at another origin, such as a local server, while browser links stay on the environment's own host. The environment is now an enum that exposes its URLs as properties, so the request authorization code must resolve every base URL through it and keep building the device-info header correctly.

Right now `ApiAuthorization` resolves each `BaseUrl` by calling getter methods on `apiEnvironment`: `getMobileServiceUrl()`, `getNextGenBaseUrl()`, `getSchedulingBaseUrl()` and so on. The environment type now exposes these as plain properties. The API ones are built from an origin that a system property can override, so those call sites have to switch to the property names: `mobileServiceUrl`, `nextGenBaseUrl`, `nextGenPublicUrl`, `apiGatewayUrl`, `spLiveServerUrl`, `providerUrl` and `schedulingBaseUrl`. The mapping itself stays the same. MobileServices still appends its versioned path to the mobile service URL, which ends in a slash, so the join stays well-formed. `Empty` still gives an empty string. I am not adding another indirection in this class because the environment already owns the origin override.

The private `provideDeviceInfoHeader()` delegates to the top-level helper of the same name. I'm updating its named arguments to the helper's `uuid` and `version` parameters; its other callers probably need the same check. I'm also giving the member an explicit `String` return type. An expression-bodied function that calls an overload of its own name can hit Kotlin's recursive type-inference error, and the explicit type also makes the header's contract obvious. A test should pin `getUrlFor` for every `BaseUrl`, both with the origin property unset and with it set to a local origin, trailing slash included. It should also check that the device-info header still carries the UUID, release, brand and model from the providers.